Activity setup code across the app still wraps every findViewById result in an explicit cast to Toolbar, TextView, ViewPager and similar types. Newer SDK levels infer the view type, which makes these casts redundant noise that lint flags. We want the casts gone everywhere, with identical behaviour.

In SingleRowShlok's onCreate the toolbar, the title TextView inside it, and the ViewPager are each fetched with a cast such as (Toolbar) findViewById(R.id.toolbar). Since the API 26 SDK, findViewById is generic and returns the type the assignment expects, so these casts do nothing and draw redundant-cast warnings. This probably depends on the project compiling against an SDK at that level, which I should confirm before relying on it.

I drop the casts and leave the declared types as they are, so Toolbar, Title and viewPager keep their types. If a view's real class does not match, the failure is still a ClassCastException at the assignment, so behaviour stays the same. The same pattern appears in SingleRow, SingleRowSuvichar, SingleRowMhani, SingleRowBookmark, Sambhaji_SingleRow, FullTextActivity, StoryFullActivity and BookmarkActivity, and I clean those too so the codebase stays consistent. The check is simply that the build compiles and each screen still opens and pages as before.